When the MPESA sale confirmation hits a network or parsing failure whose exception carries no message, the app crashes inside the error logging itself instead of returning "Error". Failures should always be logged and reported gracefully, whether or not the exception has a message.

In confirmMPESASale, the catch blocks for IOException and generic Exception call Log.d with e.getMessage() directly, under the tags ERROR_NET4, ERROR_NET5 and ERROR_NET6. Log.d throws a NullPointerException when its message argument is null, and many exceptions have no message. So a failure that should end with return "Error" throws again from inside the catch block. This task probably runs in the background, so the crash kills the task instead of reporting the failure.

The smallest fix is to wrap each message in String.valueOf. A null then becomes the text "null", and the return "Error" path runs as intended. I could pass the throwable to the three-argument Log.d overload to get a stack trace, but that changes the logging more than needed. I'll leave the other catch blocks alone, though they probably deserve a look. A test should throw an exception with a null message in each of these three paths and check that the task returns "Error" without crashing.